The entity classes import DefaultConstructorMarker from an unclear package (i.v.d) rather than the Kotlin runtime's kotlin.jvm.internal. ImageElem can only be built with every field spelled out, so Java callers need a plain way to make an image element from just a file path.

ImageElem keeps a full constructor plus a synthetic one that takes a defaultsMask and a DefaultConstructorMarker. Each bit of the mask swaps an argument for its default, for example 0x4000 for largeImageFileSize and 0x10000 for largeImageHeight, which fall back to Integer.valueOf(0). The marker type is imported from i.v.d, so I switch it to kotlin.jvm.internal.DefaultConstructorMarker along with the other entity classes. For a caller who only has a path, I add ImageElem(String path). It delegates to the full constructor with empty strings for the string fields and 0 for the numeric ones, so no caller has to build a mask by hand.

The same need shows up elsewhere, and IMEvent, MessageSendCallback and MessageGetResult get similar short constructors. A test should build ImageElem from a path and check that the path is kept while the other string fields are "" and the sizes are 0. The literal order has to match the full constructor's parameter order, which I still need to check carefully.